The list screens that use pull-to-refresh and load-more, such as the new-fans list, currently hook into the refresh library through short, unclear type and method names (d_2, h_2, a(...)). Nobody can tell from the code what is being registered, and it is easy to break. These screens should use the library's descriptive public listener and layout types instead, with identical refresh and paging behaviour.

Right now NewFansActivity declares its listener as an anonymous d_2, whose onLoadmore and onRefresh callbacks take an h_2. It registers the listener through refreshLayout.a(listener). Nothing in these names says that d_2 is the combined refresh/load-more listener, that h_2 is the refresh layout handed to the callbacks, or that a(...) is the call that registers it. The same pattern repeats in the favorites, browsing-history, device-list, discover-search, related-equipment and focus-list activities. So I'm changing them all together rather than leaving a mix of both styles. I'm using OnRefreshLoadmoreListener, RefreshLayout and setOnRefreshLoadmoreListener. I'm not wrapping the old names behind a local helper, because that would only add a layer on top of names that are still unclear.

The callback bodies stay exactly as they are. onLoadmore still calls loadData(), and onRefresh still resets page first: to 0 here and in most screens, but to 1 in DeviceListActivityNew. I must keep that difference as it is. A test should confirm that refreshing resets the page and replaces the list, and that load-more appends to it. Other screens that still use the old names probably need the same treatment, so I'll search for them.